Several view callbacks still have placeholder parameter names such as `i` and `list2`. In the search-customer screen, the `setDataList` parameter that sets the adapter's display type is called `i`, and its doc comment has to refer to it by that name. The names should say what each value means, so readers don't have to trace callers. Behaviour must not change.

In `setDataList(List<SearchCustomerBean> data, int i)` the code calls `hideLoading()`. If `data` is null or empty, it hides `mLlResult`, shows `mLlEmpty`, and leaves the adapter alone. Otherwise it passes `i` to `mSearchAdapter.setType`, swaps the two layouts, and then sets or appends rows depending on `mPageIndex == 1`. The only problem is the name `i`, which says nothing about its role, and the Javadoc copies it. I rename it to `type` and update the comment to match. Because this is an `@Override`, the interface declaration probably needs the same name for consistency, though Java doesn't require parameter names to match.

The same cleanup applies elsewhere. In `BusinessOrderContract`, `list` and `list2` become `titleList` and `orderTypes`. Implementers should probably follow, and I still need to check them. Nothing about the control flow changes, so existing tests on empty-versus-populated lists and page-one replacement should pass as they are. All I need to confirm is that the code compiles.